The bookmarks repo factory is typed against unclear interfaces (`e7.b_2` and `o7.a_2`) instead of the standard dependency-injection contracts. It should implement the usual factory interface and take the usual provider type. That way it plugs into the component the same way as the neighbouring bookmark factories.

Right now `BookmarksRepoFactory` implements `e7.b_2<BookmarksRepo>`, and it stores its DAO source as `o7.a_2<BookmarkDao>` in the field, the constructor and `create`. The bookmark DAO and database factories are moving to Dagger's `Factory` and `javax.inject.Provider` at the same time. If this one stays on the old types, the component probably cannot hand it the DAO provider without a type mismatch. So I switch the implemented interface and all three provider signatures to `Factory<BookmarksRepo>` and `Provider<BookmarkDao>`, and add the matching imports. I am not adding any adapter between the old and new types.

The rest of the class, including `get()` and any static constructor helper, still needs a look. Whatever method it calls on `daoProvider` has to be the standard `get()` now. The component code that calls `create` also needs checking. A test should build the factory from a provider that returns a stub DAO, and confirm that `get()` returns a `BookmarksRepo` wired to that DAO.